The sizing code says the same thing under several names. AnimationMath offers getUnit next to getUnitType, and resolve, evaluate, computeSize and computeSpec next to toPixels, and each is only a thin wrapper. Named values such as "FlexContainerWidth" or "SegUIHeight" are also read through different ValueResolver calls in different views. Someone reading the layout code can't tell whether these calls differ in behaviour. I want one name for each operation, with every caller in FlexLayout, FlexLayoutHelper, SegmentRecyclerView and the rest moved to it. Measured sizes must stay exactly as they are.

Today FlexLayout reads its fallback container dimensions through ValueResolver.resolve. It does this in getStartTime and getEndTime, in the sentinel branches of measurement and in the wrap-height default for "SegUITemplateHeight". SegmentRecyclerView reads "SegUIHeight" and "SegUIWidth" through ValueResolver.getValue. On the math side, AnimationMath.getUnit just returns getUnitType. resolve, evaluate, computeSize and computeSpec each just return toPixels with the same three arguments. FlexLayoutHelper calls evaluate, SegmentRecyclerView calls computeSize, and FlexLayout already calls toPixels directly. So the same conversion goes by three names across three files.

None of these aliases adds behaviour, so the cost is only confusion. A reader seeing evaluate in one measure pass and toPixels in another will reasonably suspect a difference that does not exist. I want each operation to have one name. For AnimationMath I keep toPixels and getUnitType, because those are the ones the aliases forward to, and I delete the five wrappers. For ValueResolver I settle on getLong as the single typed accessor for a named long value.

I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place for anyone grepping the code. Since all the callers are inside the project, it is cleaner to migrate them and let the compiler find any I miss. Removing getUnit, resolve, evaluate, computeSize and computeSpec from AnimationMath turns every stale call into a build error. That includes computeSpec, which I still need to search for because no caller of it appears in the sites I'm editing.

The one real risk is in ValueResolver. The AnimationMath aliases visibly forward to toPixels and getUnitType, but I still need to check that ValueResolver.resolve and getValue return the same long as getLong for these keys. Defaults, parsing or caching could differ between them. If they do, the fallback widths and heights would shift. That applies to the widthValue and heightValue sentinel 9221120237041090560L paths and to the reference-size-0 "SegUITemplateHeight" default. Whether the old ValueResolver entry points can be removed too depends on what else in the project calls them, and I'll decide that after searching.

The surrounding logic must not move. The sentinel comparisons stay as they are. So do the branch that treats heightMetric 536870912L specially and the dimensionMode fallback for a unitless height. The reference sizes passed to toPixels also stay the same: widthSize, forcedHeight, parentWidth, 0, the measured width or height, and the effective width or height. The TimedAnimation paths in FlexLayoutHelper still feed getStartTime and getEndTime into the conversion, now under its single name.

For tests, I want to pin measured sizes rather than call names. A FlexLayout with unset width and height should measure to the resolved container width and height. A wrap-height layout with no explicit height should pick up the "SegUITemplateHeight" default. An explicit height with unit 536870912L, and a unitless one, should take the same branches as before. Min and max width and height clamping in FlexLayoutHelper should give the same pixel values. SegmentRecyclerView headers and footers at "50dp" and "100%" should keep their exact sizes. A clean build is the check that no alias survives anywhere.